When the VPN engine fails to start with anything other than a VpnException (for example a runtime exception), the service is left in a wrong state. It is not put back to IDLE, listeners get no error notification, and the caller sees a raw exception rather than a VPN error. Any start failure should reset the state to idle, notify clients, and surface as a VpnException. The "restore from saved credentials" logic is also duplicated and should live in one place.

In `start`, `engine.start(credentials)` sits in a try block that only catches `VpnException`. That catch resets the state with `setState(VpnState.IDLE)`, calls `clientNotifier.notifyVpnError`, and rethrows. A `RuntimeException` from the engine skips all of this. The state stays wherever it was set before the call, remote listeners never hear about the failure, and the exception escapes unconverted. I'll widen the catch to `Exception` and turn it into a `VpnException` with `VpnException.cast(e)`. The notified and rethrown error will then always have the type callers expect. Existing `VpnException`s should probably pass through cast unchanged, but that is worth checking. Wrapping only at specific engine call sites would miss future failure modes, so I prefer catching broadly at this boundary.

Separately, the service-restoring branch and `performStartVpnAlwaysOn` both load `reconnectionPrefs` and call `start` with the same saved fields. I'll pull that into one private helper. It returns whether saved credentials existed, so the always-on path can still fall back to its default start with an empty location, `M_SYSTEM`, and `MODE_ALL`. The restoring branch just runs it on the executor. Tests should cover three things: a non-VpnException thrown by the engine leaves the state IDLE, a listener receives the error, and start returns a VpnException. They should also check that restoring with no saved credentials starts nothing, while always-on still starts with the defaults.